The coroutine hooks on the watch base class (saving the water reminder, registering and retrieving physiological cycle data, the ovulation/menstrual toggles, the physio alarms switch, the sedentary reminder and the general update) accept nullable contexts, models, dates and callbacks. Every watch implementation has to guard against nulls that callers never mean to send, and a missing callback quietly hides a lost result. The hooks should state plainly that a context, model, last menstrual date and callback are always supplied, so implementations can rely on them and callers that pass null are caught at compile time.

Today the base class declares nine open suspend hooks whose parameters are mostly nullable: Context?, String? for lastMenstrualData, WaterRememberingModel?, PhysiologicalModel?, SedentaryModel?, and callbacks typed as nullable function types. The default bodies are empty and return at once, and the doc comment calls the callback "optional". The Int parameters (menstrualPeriod, physioCyclePeriod) and the Boolean flags are already non-null. So the nullability is not something the defaults use; it only pushes null handling onto every override and lets callers pass nothing where a value is really required.

I want to tighten the contract at the declaration rather than add defensive checks in each subclass. Keeping the nullable types and sprinkling `?.` or early returns into every watch implementation would leave the real bug — a caller not supplying a context or a callback — silent at runtime, with the callback simply never invoked. Making the types non-null moves that failure to compile time. I also drop the word "optional" from the comment, since the callback is now always present; the default bodies still do nothing and still do not call it, which the comment continues to say.

Because these are open members, every override must change its signature to match exactly; in Kotlin a mismatch in nullability means the override no longer overrides anything and fails to compile, which is useful here since it finds them all. Call sites that pass a nullable value, or pass null for a callback, need a look too: they either have to unwrap the value, supply a real callback, or skip the call. The awkward case is lastMenstrualData, which is probably absent before a user has registered a cycle; callers should decide explicitly whether to skip the call or use a default, rather than forwarding null. Call sites that currently use `callBack?.invoke` inside overrides can become plain invocations. resetWatch and the non-suspend members are left as they are.

Most of the verification is the compiler itself. Beyond that, a test should pin down that a concrete watch override actually invokes the supplied callback with its result for saveWaterReminder, registerSedentaryReminder and the physiological registration and retrieval, and that calling the base defaults returns without invoking the callback, matching the documented behaviour.